The response handler in the gambling individual details screen repeatedly casts `response` to `BaseResponse` just to read `error` and `tips`. This makes the password-error handling hard to read. Now that the response arrives typed as `BaseResponse`, the handler should read those fields directly, with no change in behaviour for the "lack_of_password" and "incorrect_password" prompts or the error toasts.

Right now the handler checks `response instanceof BaseResponse` and then casts again each time it reads `error` or `tips`. On "lack_of_password" it resets `GamblingPassWordWindows.password` to four -1 entries, refreshes and shows the password window, and sets the tip text. On "incorrect_password" it does the same and also toasts the server's `tips`. The later branch toasts `tips` and sets `LoadView.Status.data_error` when `bean` is null. The casts only add noise. The callback parameter is probably being declared as `BaseResponse` in the other files, so the compiler already knows the type and `response.error` and `response.tips` resolve without casts. I'll confirm that declaration before dropping them, because otherwise this won't compile.

I keep the `instanceof` guards and the `response == null` branch as they are, not folding or deleting them. This is meant to be a readability cleanup, and reworking the branch structure would risk changing which path runs. The null checks on `error` before `equals` stay too. A test should pin down the current outcomes: "lack_of_password" reopens an empty password window, "incorrect_password" does that and also toasts `tips`, a null response sets network_error when there is no bean, and other error responses toast `tips`.